The XP bank sign listeners are cluttered with redundant string conversions. When they compare the owner name on a sign with the player who breaks or uses it, they call toString() on values that are already strings. Examples are sign.getLine(1).toString() and event.getPlayer().getName().toString(). The same pattern appears in the SignBreak handler and in the SignUse handlers, across several copies of these classes. I'd like these comparisons cleaned up so they read plainly, with no change in behaviour. They are long conditions that are easy to misread, and the noise makes the ownership checks harder to review.

In SignBreak, the handler reads the sign state, then decides ownership by comparing sign.getLine(1) against event.getPlayer().getName() with equalsIgnoreCase. It does this first in the guard that blocks non-owners who lack blxp.admin or blxp.break and sends Error-CantBreak. It does it again in the admin feedback branch that sends XP-Bank-Removed. It does it a third time in the owner branch that sends XP-OwnBank-Removed, and a fourth in the refund message block for the target. In each of these, toString() is called on the result of getLine(1). The first guard also calls it on getName(). Both already return String, so the calls add nothing but length to conditions that are already long.

The fix is to drop the toString() calls and compare the strings directly. Rewriting the checks is not needed here. I could pull the owner name into a local, or add a shared "is owner" helper, since the same comparison recurs four times in this method. But that is a structural change, and what I want here is a mechanical cleanup that is clearly behaviour-preserving. So I keep equalsIgnoreCase exactly where it is. In the SignUse listeners the comparison uses case-sensitive equals, and I keep that as equals too. Whether break and use should agree on case sensitivity is a separate question I leave alone.

Edge cases hold as before. The old code already called a method on getLine(1) directly, so removing toString() does not change what happens if that value were ever null. The same comparison appears in other copies of SetupSigns and SignUse, so I apply the identical cleanup in each of them for consistency. A project-wide search for the remaining getLine(...).toString() and getName().toString() patterns is probably worthwhile, since other files may carry the same habit.

A test should check that the outcomes do not change. A non-owner without permissions is still cancelled with the CantBreak message. An owner breaking their own sign whose name differs only in case still gets the own-bank message. A different player with admin permission still triggers the removal and refund messages. SignUse withdrawals still work only for an exact name match.